The slider no longer fits the reworked component framework. It still calls the old style and device methods, its buffer-sizing hook is never used when the framework computes preferred sizes, and it cannot be placed wherever a choice item is expected because its enable and show-value methods use different names. Callers that react to value changes also cannot tell a finished change from one still in progress while the user drags. The slider should build and lay out like the other components, work as a choice item, and report whether a drag is under way.

Today Slider extends Label and sets its style with setUIID. It builds its buffer in createBuffer, sized from Device.isTouchScreen and getDisplayWidth, with double height when the slider is active on a touch screen. It is turned on with setActive, which sets active and focusability, and markPending sets fired no matter what its argument is. The base classes now name components with setName, as Label does with setName("Label"). They size themselves through setShouldCalcPreferredSize and getPreferredSize, which return a ResizedIcon, so I expect the old hook is simply never called. The device calls probably became isTouch and getWidth; I still need to check those against the Device class.

I'll rename rather than wrap. createBuffer becomes calcPreferredSize so the framework's sizing picks it up. setActive becomes setEditable and markPending becomes setRenderValue, and Slider declares that it implements ChoiceItem. I'm assuming those two names are what ChoiceItem requires, which still needs a look. Thin forwarding methods would keep the old names alive, but the point is one uniform API, so every caller of setActive, markPending and setUIID on a slider has to move to the new names. isActive stays protected, and the sizing logic itself stays the same apart from the device calls.

For the drag state I'll add a public isBeingDragged that returns lastDistance != -1. This relies on press setting lastDistance and release or reset putting it back to -1, which I need to confirm in the pointer handlers, because a missed reset would leave it reporting true for good. A test should check that isBeingDragged is false before a press, true during a drag and false after release. It should also check that an editable slider on a touch screen asks for twice the default height and a non-editable one for the default height.